When a web page asks the app, through the "wdd" bridge, to share or save an image that the server doesn't have (for example via sharemsg or longTouchImg), the app should not crash. Today a failed image load may not be handled. Instead, nothing should be shared or saved, and the app should keep running normally.

The bridge's sharemsg and longTouchImg handlers load the image through RxImageUtils.GetLocalOrNetBitmap. On failure that method returns null. Inside an Rx chain, a null result probably becomes an error or an exception that no one handles, so it ends up in the uncaught exception handler. My plan is to add a Maybe-based loader built on Maybe.fromCallable. A null from the callable then just completes the stream empty, and the handlers' share and save steps only run when a bitmap actually comes out. I prefer this to scattering null checks and extra error branches across each caller, because "no image, do nothing" becomes the normal empty outcome. The callers in the three web hosts' bridge code still need a look so they all use the new loader.

The test first keeps the existing case: a good image saved once. It then points both methods at a missing upload and picks the same dialog choices as before. To catch a crash, it installs an uncaught exception handler on the current thread, and it asserts that nothing reached that handler. It also checks that the sent share count stays at two and that the saved-file count does not grow.